The output feedback loop block still checks for combi modules using a type from the core model package rather than the module types in the hardware module package that the rest of its imports come from. This leaves the block tied to a second, parallel module hierarchy. The block should recognise combi (interface) modules through the hardware module package, so that its stored byte and int table values keep getting the 32 offset for those modules. Reading and writing the feedback addresses must otherwise behave exactly as before.

Today OutputFeedbackLoopBlock imports CombiModule from com.dravera.ie.mpnoz.core.model.hardware.module. It uses that type in four places to decide whether the second address value gets shifted by 32. setByteOutput subtracts 32 when the module is a CombiModule but not a SafetyNetModule. The int setter subtracts 32 for any CombiModule. The two getters add 32 back for any CombiModule. Every other module type the file uses, such as HardwareModuleInfo, ModulePosition and SafetyNetModule, comes from com.dravera.ie.mpnoz.hardware.module. The related migration code is being cleaned the same way: an import from a project.table package gives way to a type in the hardware module package.

The need is to point all four checks at InterfaceModule in com.dravera.ie.mpnoz.hardware.module. That way getModuleFromHighByte results are tested against the same hierarchy that HardwareConfigManager hands back. I could keep the old import alongside the new one, but then every check would have to test two types, and the core model type would still be pulled in. A clean swap of the import plus the four instanceof checks is smaller and leaves the offset arithmetic untouched. The old import then has no other user in this file.

setByteOutput only applies the shift when the module is not a SafetyNetModule. getByteOutput, however, tests the combi type first and adds 32 without that exclusion. If SafetyNetModule turns out to extend InterfaceModule, a SafetyNet address would be written unshifted but read back with 32 added. I should check that relationship, and whether it differs from how CombiModule related to SafetyNetModule. If it differs, this change could alter what these methods do, even though the intent is only a type move. I also need to check which concrete modules are InterfaceModule subtypes, so that no module that used to get the shift loses it, and none gains it.

Tests should pin down round trips of the byte and int setters and getters for three cases: an interface module, a SafetyNet module, and an ordinary module. The cases should assert the stored second value and the value read back, for example 40 being stored as 8 for an interface module.